The test that picks two nudges and checks the saved indices and the preview sound currently launches the nudge picker directly. Because of that, it never checks that a user can actually reach the picker from the settings screen. The test should follow the real path instead: open settings, tap the change-nudge control on the selected-sound row, and then make the choices on the screen that opens.

Right now the helper `nudges(selected)` does three jobs. It clears the selection on the predefined nudges from `DefaultNudges`, which live as long as the process. It writes the selected-sound preference. Then it builds and sets up `SelectNudge` through `Robolectric.buildActivity` and returns the controller. So `choosingTwoNudgesSavesTheirIndicesAndPlaysThePreview` creates the picker out of nowhere. If the `Change_Nudge` button on the settings row stopped launching it, this test would still pass. I want the test to go through `SettingsActivity`: open it as a `PreferenceActivity`, find the row for `Settings_selected_sound_key`, click `Change_Nudge`, and take the launched activity with `AppHost.follow(settings)`. `open`, `row` and `AppHost.follow` are probably already used elsewhere in this test class, but I should confirm they do what I expect here.

To make that possible, I am cutting the helper down to only the state reset, and calling it `select`, since it no longer opens anything. The recording-ordering test still needs a controller for the picker. There the launch path does not matter, so it builds `SelectNudge` inline after calling `select`. The reset has to happen before settings opens so that the picker reads clean state. The assertions remain: after tapping row 3 the stored value is "0,2", and the `mp` preview player is checked.